Dragging the main layout sideways to reveal the right panel in this activity moves it too far and speeds up during a single drag. The panel should follow the finger, moving by the distance actually dragged and still stopping at the closed and fully open positions.

Right now scrollContent adds each distanceX to scrollOffset, which onDown probably resets to zero, and then shifts the layouts by the negated, clamped scrollOffset. The distanceX it receives is, as the OtcActiyTransFundsDetail comment describes, previous x minus current x, so it is only the movement since the last scroll event, not since touch-down. Treating the running total as the shift for every event re-applies all earlier movement each time. The panel overshoots and accelerates, and the clamp only hides this at the ends. The fix is to make scrollOffset the distance of this one event, cast to int, and keep the clamp against the current leftMargin. That clamp limits each step to the room still left, so the bounds still hold.

The other activities share this scrolling code and need the same change, along with their comments that still say "accumulated" or "total". Truncating each event to int drops fractional movement, so very slow drags may lag a little. A test should check that a drag made of several events moves the panel by roughly the sum of their distances, and that it never passes the closed or fully open position.